VelocityGrid's public API does not match what the project code around it expects. Its operations have names that describe how they work rather than what they produce. Callers also cannot read the grid's basic geometry: the sample counts along each axis, the horizontal and vertical step sizes, and the depth origin. The project and helper code need to open a velocity grid and query it directly. That includes its name and history, its dimensions, its surface grid, its inversion and its slices. They should reach each of these under the name they already use, without extra glue.

Today VelocityGrid keeps its geometry in protected fields: nRows, nCols, nDepths, binWidth, binHeight and depthOrigin. Nothing on the public surface I'm touching exposes them. Its history is only reachable through getHistory(). The operations are named getTimeCopy, updateTables, buildVelocityGrid, createVelocitySlice, createWeightSlice and traceSegment. Those names read as implementation steps, not results, and they don't line up with the vocabulary the project layer uses.

I'll rename those methods in place and leave their bodies untouched:
- getName becomes name
- getTimeCopy becomes surfaceGrid
- updateTables becomes invert
- buildVelocityGrid becomes gridAtValue
- createVelocitySlice becomes sliceGrid
- createWeightSlice becomes sliceGradient
- traceSegment becomes computeResidual, since it fills the residual and timing fields

I'll also add thin read-only accessors:
- countX, countY and countZ over nRows, nCols and nDepths
- stepX and stepZ over binWidth and binHeight
- originZ over depthOrigin
- history alongside the existing getHistory

I'm keeping getHistory so anything already calling it keeps working. A method called name() next to the field name is legal Java, so no field rename is needed.

Mapping X to rows and Y to columns matches how the fields are used now, as far as I can tell. Whoever consumes these accessors still needs to confirm that orientation. I won't add a Y step, because there is no separate field to back it.

Renaming without leaving old aliases breaks every existing caller of the old names. I still need to search the project for uses of getName, getTimeCopy, updateTables, buildVelocityGrid, createVelocitySlice, createWeightSlice and traceSegment on VelocityGrid, and update them.

A test should pin down two things. First, each new accessor returns its backing field, and history() returns the same object as getHistory(). Second, each renamed method gives the same results as before on a small fixed grid. That covers the surface grid, the grid at a given velocity, and the two slices for a given pass count.